The media picker's confirm click handler no longer matches the media selection model and the fragment's listener, whose members have been renamed, so the picker fails to build. The confirm click should keep doing exactly what it does now. With preview and single select on, it hands the one chosen item's URI to the listener. Otherwise it returns every selected item's URI together with its resolved file path, in matching order.

The handler copies `mediaSelection.sources` into a local list so that selection changes during the click cannot disturb the iteration. In the single-preview case it reads `uri` from the first `MediaSource` and calls `listener.onMediaSelected(uri, 2)`. Otherwise it walks the copy and adds each source's `uri` to `uris`. It also resolves a path through a `ResolveCallable` run by `BackgroundExecutor` and appends it to `paths`, which keeps the two lists index-aligned. The model now exposes the selection as `selectedSources` and the item URI as `contentUri`. The fragment's listener callback is now `onLink`. Every old reference in this file has to move to the new names.

I could keep the old names alive as delegating aliases, but that leaves two names for one thing. The item click listener is already moving to `contentUri` and the relocated `MediaSelection`, so I rename in place. The control flow, the copy, the request code 2 and the `picture_result_path` bundle key all stay the same. Other users of the old names probably exist elsewhere and still need a look.

A test should pin down two things. In single preview, `onLink` receives the first source's content URI with code 2. With several sources, `uris` and `paths` have one entry per selected source and stay in the same order.